Several screens that host tab or pager fragments each spell out the same long "reuse the fragment the manager already holds after a recreation, otherwise make a new one" expression for every page. The repetition is noisy and easy to get subtly wrong. The lookup should live in one shared place, and every screen should keep exactly today's reuse behaviour.

In NewWelfareCenterActivity, each of SignInFragment, WelfareFragment and TreasureBoxFragment is found with supportFragmentManager.fragments.filterIsInstance<T>().firstOrNull(), falling back to a fresh instance. PayCenterActivity, NewHomeFragment and NewWelfareFragment's child manager repeat the same idiom, so there are about a dozen near-identical lines. I want one small reified inline extension on FragmentManager in the base package that takes a factory lambda. A lambda rather than a ready instance matters: passing an instance would build a throwaway fragment even when a restored one exists, and the constructor would run eagerly for nothing. Reified generics keep the call sites free of explicit type parameters.

The behaviour must stay the same. It is still the first fragment of that type in the manager's fragments list, or a new one from create. A test should check that a manager already holding a restored instance hands back that same object and does not call create, and that an empty manager calls create exactly once. Each file that uses the helper needs its import added.